In the FinoAeps activity, findViewById results are still cast to EditText, Button and TextView. These casts are redundant now that findViewById is generic and infers its return type from the assignment, and they show up as lint noise. The view setup should read cleanly without them, and behaviour should not change.

In onCreate, FinoAeps looks up four EditText fields (aadhaar, mobile, amount, remarks), one Button and two TextViews. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast is just repetition. I'll drop the casts and keep the field types and view ids exactly as they are. A mismatched id would still fail at runtime with a ClassCastException, the same as before, so nothing is lost. The getlocation call and the Volley queue setup stay as they are.

The same pattern shows up in HomeScreen for amountEt and in the Merchant test helper's shown method, so I'll clean those up too for consistency. This is a pure refactor. The existing tests that read views through Merchant.shown are enough to confirm the screens still bind correctly.